The app reaches its application context in several different ways: the alarm scheduling code uses one accessor, the notification, toast and permission helpers call a nullable getter that needs `?.` or `!!`, the API observer uses a separate context holder, and the resume/pause consumer uses yet another. The result is inconsistent and clutters callers with null handling for a context that is always present once the app starts. All code should get the application context through one non-null accessor. Alarm scheduling must keep working exactly as before: same receiver, action, extras and replacement of a friend's pending alarm.

In `AlarmScheduler`, every place that needs a `Context` reads `AppRuntime.context`. That covers getting the `AlarmManager` in `scheduleAlarm`, building the `Intent` aimed at `BadAlarmBroadcastReceiver` in `scheduleTypeAlarm`, `scheduleChatAlarm` and the third scheduling function, and passing the context to `PendingIntent.getBroadcast`. None of this logic is wrong. It just depends on an accessor that the rest of the codebase is dropping in favour of a single non-null `AppRuntime.instance` property. `NotificationHelper`, `ToastHelper`, `PermissionHelper`, `BaseDao` and `BaseApiObserver` all move to that property too, so `AppRuntime.context` probably stops existing and this file has to follow.

I could keep `context` as a thin alias for `instance` so this file doesn't need touching, but that keeps two names for the same thing, which is exactly the confusion I'm removing. I'll replace each use of `AppRuntime.context` here with `AppRuntime.instance` and change nothing else. The API-level branching in `scheduleAlarm`, `RTC_WAKEUP`, the request code `friendId.hashCode()` and `FLAG_UPDATE_CURRENT` all stay as they are. That flag is what makes a new alarm for the same friend replace the pending one and its extras. The `?.apply` after the `as AlarmManager` cast still compiles against a non-null receiver, so I'll leave it alone in this change.

The main edge case is timing. `AppRuntime.instance` has to be initialised before any alarm is scheduled. It is probably set early in application startup, and scheduling runs in response to chat and typing events, but I want to confirm that no code path, such as a receiver started cold, reaches the scheduler before it is set. Because the property is non-null, a too-early call would fail loudly instead of quietly producing a null context. I also need to check the other callers of the old accessors I'm not touching here. `BaseDao` is one, and whatever else still refers to `AppRuntime.context`, `AppRuntime.instance()` or `AppRuntime.AppContext` must move in the same change or the build breaks.

For verification, the project must compile with no remaining references to the old accessors. An instrumented test should schedule a chat alarm and a typing alarm for one friend id. It should check that the resulting broadcast `PendingIntent` targets `BadAlarmBroadcastReceiver` with `BadAlarmBroadcastReceiver.alarmAction`, that it carries the expected `KEY_TYPE`, friend id, name and token extras (plus `KEY_IS_FIRST` for chat), and that scheduling again for the same friend replaces the earlier extras.